The supply-side business list has an area filter with a province list and a city list. Choosing "不限" in the province list closes the popup but leaves the previous province's cities in the second list. Picking one of those cities afterwards still has to filter the list by that city, and nothing tests this today.

The supply screen is opened from home through ll_businessman, and its area filter sits behind ll_type_area with two lists, lv_pop_1 for provinces and lv_pop_2 for cities. I expect that selecting position 0 ("不限") in lv_pop_1 closes the popup without clearing lv_pop_2, so 广东省's cities are still listed there. The risk is that tapping a leftover city afterwards uses stale or cleared province state and filters wrongly, or returns nothing. I still need to check how the adapter keeps that state.

I am adding a regression test rather than changing production code, since the goal is to lock in what the user sees. The test picks 广东省 through the province() helper, then "不限", reopens the popup, and picks position 1 in lv_pop_2 (广州市). It then asserts that rv_business_list shows SEED_SHOP, passing an empty list of excluded rows, using the same waitForRows check as before filtering. This probably assumes the seed shop is in 广州市.